The recipe registration for the item merger wraps every `ItemInit` registry lookup in an explicit `(Item)` cast. The quantum sponge and the three quantum sand recipes are all written this way. The casts add noise, make each recipe harder to read, and can hide a real type mismatch. The recipe list should read cleanly, with registry entries passed straight through and the same recipes and numbers as today.

Right now, `addAllRecipes` builds each `item_merger_recipe` by passing `ItemInit.QUANTUM_SPONGE.get()` or `ItemInit.QUANTUM_SAND.get()` through an `(Item)` cast. The registry objects are probably typed as item suppliers, so `get()` probably already returns an `Item` or a subtype of it. That makes the cast redundant. It only clutters the call and would quietly turn a wrong registry type into a runtime `ClassCastException` instead of a compile error. I'm dropping the cast at all four call sites. I'm not adding a helper or a local variable, because the recipes are declared inline and read best that way. The inputs (`Items.f_42414_`, `Items.f_42405_`, `Items.f_41830_`, the `Qdc_Api.QdcItems` cores) and the numeric arguments stay exactly as they are.

The one thing I need to check is the declared type of those `ItemInit` entries. If either one is a wider generic supplier, removing the cast breaks compilation, and the fix then belongs in `ItemInit` rather than here. Behaviour should not change. A quick check is enough: build the project, then confirm that `recipeList` still holds the same four recipes with the same outputs and counts after `addAllRecipes` runs.